Two tests in DeliveryTest start the same way. Each one boots, picks Coffee Point Gorokhovaya and Coffee, adds it to the cart, fills in name, email and phone for a user who has not signed in, and picks the pickup date and time. These steps are copied word for word into both tests. When the order form changes, both copies have to be fixed together, and the tests are hard to read. The setup should exist once and be shared, and neither test's behaviour should change.

Right now aUserNotSignedInIsSignedInBySmsCodeAndGetsACardBeforeTheOrderIsSent and theCodePopupOfAFailedCodeRequestClosesOnConfirm each start with the same dozen device steps. They boot, open the "Доставка" drawer, tap the shop and Coffee, add to cart, open the cart and offers, type the name, email and phone +79005554433, tap ownExp, and call chooseDateAndTime(2027, 0, 5, 12, 0). After that the two tests go different ways. The first taps order and goes through the SMS code. The second stops the server before tapping order and checks the connection error popup.

I'll move the shared steps into one private helper. It sits next to signUpAndOpenDelivery and is named so the "without sign-up" path reads as its partner. The helper stops exactly after the date and time are picked. server.stop() has to stay in the second test, between the helper call and "tap order", because the server has to be stopped before the order is sent. Each test keeps its own order tap and its asserts. I considered taking in more of the flow, such as the order tap, but the two tests need different things to happen before that tap, so the natural cut is before it.

Nothing outside this file changes. The tests should pin down the same behaviour as before. The signed-out user still gets no offers until the code is entered. The failed-request popup still closes when confirmed, with no "-- dialog" left on screen.